The ticket screen still decrypts and decompresses downloaded ticket data through the old crypto helper, while server data and stored preferences are moving to one shared cipher. Ticket loading should go through that shared cipher, so both decrypt the same way.

Today the activity reads the input stream's bytes, passes them with CryptoUtils.getKey() to CryptoUtils.decrypt, then turns the result into JSON with CryptoUtils.decompress. Any IOException lands in the existing catch block. The new common class, CryptoUtil, holds the cipher that PrefsCipher also uses. Its getKey() is the SHA-256 of the current backend's signing key, and it returns null while that key is unset. Pointing the activity at it is only a change of class name at the import and the three call sites. I keep the surrounding flow and error handling as they are, instead of adding a wrapper.

There are two edge cases. A null key, or data shorter than two IV lengths, makes decrypt throw IOException, which the current catch already covers. A cipher failure is also rethrown as IOException. I still need to confirm that CryptoUtil offers decompress with the same String result, probably GZIP-based given its imports. I also need to check every other caller of CryptoUtils before that class can go. A test should pin down the round trip: data encrypted under the backend key must decrypt and decompress to the original JSON. A missing key must take the IOException path.